The circle message management screen's view binding looks up its views through R.ViewIds rather than R.id, the class where Android puts view ids. The same mistake appears in several sibling binding classes. Every lookup should resolve against R.id so these bindings compile and find their views again.

The binding method in ActivityCircleMsgManageBinding sets `id` before each `findChildViewById` call inside the `missingId` block. Each assignment reads from `R.ViewIds`: back_page, btn_search, input_view, linearLayout6, msg_list and refresh. View ids in the generated R class live under `R.id`, so these references are probably what keeps the bindings from building. Swapping the nested class name is enough. The id names, the lookup order and the break-on-null logic all stay as they are, so when a view is missing, `id` still names the first id that fails.

I could add an alias that maps R.ViewIds to R.id, but that hides the mistake and needs a class that shouldn't exist. The direct rename is cleaner. The same fix applies to the sibling bindings: CircleMsg, CircleMemberManage, CircleMember, SearchResult and Search, plus a doc comment in ActivityCircleMsgBinding. Other files probably still use R.ViewIds too, and I need to search for them. A test should inflate the layout, bind it, and check that msgList and refresh come back non-null.